The GraphQL selection objects in app.graphql.selections2 build their one-element lists through the app.events.support ListFactory helper. That ties generated GraphQL code to an unrelated events support package for no benefit. The selection lists should be built with standard Kotlin, with the same contents and order.

Right now OrganizerTicketingOrderSelections calls ListFactory.singletonList in two places. One is the possibleTypes of the "OrganizerTicketingOrder" fragment. The other is the nodeSelections field list. Elsewhere in the same object, listOf already builds the multi-element selection lists. So the helper only covers the single-element case. The stdlib listOf does the same job and reads the same everywhere. Sibling objects use the same pattern, among them SetNewDraftSellingPriceSelections, SocialProfileSelections, AutoBuySelections, InvalidateAccessTokenSelections and SetCaseOnHoldSelections. I'm converting them together so the ListFactory import can go away from each file.

listOf with one element returns a read-only List. I expect Apollo's CompiledFragment.Builder and the selections and arguments parameters take a plain List, so the types should still match. I should still confirm ListFactory.singletonList didn't return anything more specific. Once every call site is gone, ListFactory itself may have no remaining users, and I'll check that. A test should check that the compiled selections keep the same field names, types and possibleTypes, for example by comparing the parsed node and order fields.